The test helpers that find the screen centre of a fruit are duplicated. LevelTest has its own private way to locate a cell, and the shared Game base class's drag helper repeats the same lookup inline. Other test classes cannot reuse LevelTest's version. One shared way to locate a fruit's touch point is wanted, so tests stay consistent and are easier to write.

Right now LevelTest defines cell(row, col), which flips the row through ApplicationView.row_count - 1 - row, reads the bubble's rect and returns its centre. Game.drag repeats that exact flip-and-centre lookup inline for every pair it visits, and uses it for the DOWN, MOVE and final UP events. Two copies of the row-flipping convention can drift apart. Moving cell up into Game and having drag call it keeps a single definition that every subclass inherits. LevelTest's own copy then has to go, or it would just override the base one. Its move helper and the test that calls cell directly keep working unchanged through inheritance.

While I'm in LevelTest I'll import MotionEvent instead of writing the fully qualified name. Behaviour should not change: drag still sends DOWN on the first pair, MOVE on the rest, and UP at the last point. The existing tests that use drag and cell passing as before is the check. No new test is needed.